The shared blank-string helper in app.text.search is called StringUtils2. The name says nothing about what it does, and the "2" suggests a duplicate or a temporary stopgap. It is used by the search box, the account screen and product-name display. It should have a clear name that states its purpose, and every caller should be updated with no change in behaviour.

The helper object in app.text.search offers isBlank, which is true for null, empty or whitespace-only text. In this fragment observer, isBlank decides whether the "customer_type_error" and "default_address_error" dialogs use the variant of the message that includes the hotline. The problem is only the name StringUtils2, which is vague and looks like a leftover. I'm renaming the object to StringChecks, a name that fits its doc comment about shared string checks. I'm not switching callers to Kotlin's isNullOrBlank, because that would change every call site's semantics at once and could differ on edge cases such as what counts as whitespace. A plain rename keeps behaviour identical.

The object's declaration has to change along with every importer: this observer, BaseDisplayProduct.getProductName, loadDefaultLocation, and both SearchEditorActionListener classes. Each of these needs its import and its call sites updated. It's probably worth a project-wide search for other references. Compiling is the main check. A small test that isBlank still treats null, empty and whitespace strings as blank would confirm nothing shifted.